The public method on FeatureExtractProcessor that builds a Person from a supplied feature file, used when an item has no picture, is called doubleHamburgerBuildPerson. The name says nothing about what it does. Give it a descriptive name so readers and callers can tell its purpose.

In process, when item.getNoPicture() is true, the processor builds the person from the supplied feature file, passing true if getFaceFeature() is non-null and otherwise false if getBodyfeature() is non-null. The method doing this is named doubleHamburgerBuildPerson. Why it has that name is unclear, and it hides the fact that the person is built from an existing face or body feature rather than from extracted pictures. I'm renaming it to buildPersonFromFeatureFile, which matches the comment above the call site. The signature (FaceDataContent, boolean isFace) and the body stay as they are. This is a pure rename with no change in behaviour.

Because the method is public, other classes or tests may call it by the old name. I need to search the project and update them together, or the build breaks. I'm not adding a deprecated alias, since a leftover alias would keep the unclear name alive. Existing tests of the no-picture path should pass unchanged after updating any references to the old name. The useful checks are that face features are preferred over body features and that nothing is built when both are null.